The adapter's constructor prepares the 24 emoticon bitmaps through two parallel 24-branch if/else chains. One chain picks the drawable for each index, and the other stores the scaled result in the matching changedBitmap field. The two chains must stay numbered alike by hand, so adding or reordering an emoticon is error-prone, and the code is hard to read. I want the constructor cut down to a compact form. The behaviour must stay the same: each biaoqingbao drawable is decoded once, scaled to 55 dp high with its aspect ratio kept, and stored in the same changedBitmap field as now.

Today the constructor loops i from 1 to 24. On each pass the first if/else chain selects R.drawable.biaoqingbao_01 through biaoqingbao_24, and decodeResource decodes it. The code then records originalWidth and originalHeight and sets newWidth and newHeight to dp2px(55). It computes a single scale from the height alone and applies it on both axes through a Matrix. A second if/else chain then assigns the createBitmap result to changedBitmap1 through changedBitmap24. The only thing that connects the two chains is the branch numbering. The javadoc itself warns that both chains must keep the same numbering, which shows how fragile the design is.

The work is the same for every index; only the resource id and the destination field differ. So I put the 24 ids in order in an int array and loop over it, writing each scaled bitmap into a local Bitmap array. After the loop I copy changed[0] into changedBitmap1, and so on, up to changed[23] into changedBitmap24. Because the ids are listed in order right next to each other, a mismatch is easy to spot. The copy-out block is a plain index-to-number mapping that needs no branching.

The code points to a neater option: replace the 24 fields with an array or list and index it directly. I'm not doing that here, because imageedit and possibly other code in the file read changedBitmap1 and the rest by name. Changing those readers widens the change beyond the constructor, and I would need to look at every use first. Keeping the fields and filling them from the array gives the same observable state at a much smaller risk. Another route is looking up ids by name through getIdentifier, but that is slower and gives up the compile-time check that each drawable exists, so an explicit id array is better.

Edge cases stay as they are. decodeResource can return null for a drawable it cannot decode, and the next line's getWidth would then throw, just as it does today. I'm not adding a null check, because skipping an emoticon silently would leave a field null and fail somewhere else. The scaling also keeps its current behaviour. newWidth is still assigned but never used in the scale. Only the height drives the factor, so a wider-than-tall source ends up wider than 55 dp, and the updated comment says the aspect ratio is kept. originalWidth, originalHeight, newWidth and newHeight remain fields, written on every iteration, and after the loop they hold the values for the last emoticon, the same as before. Any other code in the class that reads them sees the same values.

The only other things that change are the javadoc and the inline comments. Some of these were the Chinese step labels, which no longer add anything, and the worked 110 by 120 example. The new javadoc states the contract briefly: 55 dp high, aspect ratio kept, biaoqingbao_01 maps to changedBitmap1. Nothing outside the constructor needs to change, since the fields keep their names and types.

A test should build the adapter and check every changedBitmapN against biaoqingbao_N decoded and scaled by hand. It should compare height and width, and ideally the pixels too, to catch an off-by-one or a swapped id, and it should confirm that every height equals dp2px(55). A test with a non-square source would pin down that the aspect ratio is kept rather than the image being forced to a 55 dp square.